The share-score dialog cannot be built or run against the Android support library. It extends a class named `e` and calls one-letter methods such as `g()`, `c()`, `h()` and `a(...)`, which the support library's public API does not provide under those names. The dialog should be a proper support `DialogFragment`, so the app compiles and the end-of-game share prompt works again.

Right now `ShareScoreDialog` extends `android.support.v4.app.e`. It stores its arguments through `g(args)`, reads them back through `g()`, builds the dialog in `c(Bundle)`, formats the message with `a(R.string.you_got, score)` and passes `h()` to the `AlertDialog.Builder`. The names are unclear, and `g` serves as both setter and getter. I map each call by what it does: `DialogFragment`, `setArguments`, `getArguments`, `onCreateDialog`, `getString` and `getActivity`. The logic stays as it is. Score and close come from the arguments, `reset_game_over` defaults to false, and one message string feeds both the dialog text and the cancel toast.

Changing the base class alone is not enough. The listeners reach into the fragment the same way. `ShareCancelListener` uses `h()` and `i()`, so they become `getActivity()` and `getResources()`. `ShareDismissListener` and `ShareConfirmListener` also use `h()`. The other broken library references elsewhere probably need fixing too before anything builds. A test should show the dialog from a running activity and check the title and the formatted score message. It should check that "no" shows the toast and that dismissing with close=true finishes the host activity.